In the garage, a vehicle card's options menu button never becomes active, so riders cannot reach a vehicle's options from there. It should be active for a vehicle that is not connected, unavailable or unreachable, and for a connected one after a 2-second delay.

Right now the LaunchedEffect keyed on cardState sets bluetoothEnabled to !inGarage && cardState is CardState.Connected. Inside the garage that expression is always false, so the menu icon in VehicleStateCard stays inactive whatever the card shows. The rule is simply wrong for the garage, where the button opens the vehicle's options. The state starts false, and AnimatedContent animates any change.

A single boolean expression cannot express the new rule. The connected case needs a 2-second wait before the button turns active, and that wait is a suspend call. I'll move the decision into a suspend helper, vehicleStateCardMenuDelay, which takes inGarage, cardState and the mutable state, and call it from the effect. Because the effect restarts whenever cardState changes, a pending delay is cancelled if the card leaves Connected. The helper probably keeps the current Connected-only rule outside the garage, but I need to confirm that. States outside the listed ones, such as an in-progress connection, should probably stay inactive.

Around this, GarageViewModel.setVehicleNotConnected should use firstOrNull and return when no card qualifies, instead of throwing. The grid should check vin rather than vmsReference before offering VIN verification.

A garage screen test should check that the options button can be clicked for a not-connected card. For a connected card, it should check the button stays inactive until the clock moves past 2 seconds.